The shared trading helper in `org.slf4j.helpers` has names that say nothing about what they do. Its class and its methods are single symbols or unreadable glyphs. Every screen that shows balances or listens for asset events calls it, including the assets account page, the CFD screen, the pay-fee dialog and the finance and leader adapters. Reading those call sites means guessing which call subscribes to an event channel and which one formats a number for display. The class and its methods should have descriptive names that state their purpose. Behaviour and displayed values must stay exactly the same.

`AssetsAccountFragment` uses the helper in two ways. In its observer setup it calls `u2bd_2.ᐧ(...)` with a key and then `.ʻ(this, AssetsAccountObserver(this, n))` on the result. The keys are `UserAssetsEntity::class.java.name`, `"HOTSCOIN_ASSETS_EYE"` and `"CFD_CONFIG"`. Other screens call `.post(...)` and `.observe(...)` on the same kind of result, so `ᐧ` is clearly a lookup of a named event channel. In the balance rendering, each account total is built with `DecimalMath.multiplyDefault` and `DecimalMath.toScale(2, ...)`. It then goes through `u2bd_2.ʼˎ(...)`, then `GeneralUtils.addThousandsSeparators`, and finally gets the currency appended. `ʼˎ` sits between scaling and grouping, so it probably strips trailing zeros from the scaled string. I'll name it for that and not touch its body.

The problem is purely readability. The class name `u2bd_2` and the glyph method names are unclear. Anyone touching these screens has to cross-reference the helper to know what a line does. That is error-prone in money-display code, where formatting mistakes show up as wrong balances. I'll rename the class to `TradeHelpers`, `ᐧ` to `channel`, and `ʼˎ` to `trimZeros`. The leader adapter also wraps values in `u2bd_2.ʻ(...)`, which seems to add a sign for profits, so it becomes `withPlusSign`.

I'm keeping this a straight rename rather than inlining or reworking anything. I could replace the channel calls with direct LiveData or a bus, or fold the trim into `GeneralUtils.addThousandsSeparators`. Either would change semantics across many screens at once and mix a behaviour change into what should be a mechanical edit. The package stays `org.slf4j.helpers` so every import is a one-line swap. Moving the class is a separate decision.

There is one naming trap. The method `ʻ` is called on the object that `channel(...)` returns. It is a member of that channel type, not of the helper class, and I'm leaving it alone here. Only the static `u2bd_2.ʻ` on the helper becomes `withPlusSign`. A global find-and-replace of `ʻ` would wrongly hit the subscribe call in this fragment. So I'll rename by symbol, not by text. The fragment's deliberate use of `this` as lifecycle owner, not `viewLifecycleOwner`, stays as it is, along with the observer indices 0, 1 and 2.

Beyond this fragment, the helper class itself has to be renamed. Every importer needs updating too: `PayFeeDialog`, `CfdActivity` with its several channel keys and both `updateBalance` paths, `AssetsFixedFinanceItemAdapter`, `AssetsFinanceItemAdapter`, `AssetsLeaderAdapter`, and probably further callers I still need to sweep for. The channel key strings must stay byte-identical. `"HOTSCOIN_ASSETS_EYE"` is posted from `CfdActivity` and observed here and elsewhere, so a typo would silently disconnect the eye toggle. Once all callers are migrated, nothing should still reference `u2bd_2`. I'll confirm that with a project-wide search and a clean build.

For tests, the build is the main guard. A small unit test on `trimZeros` would pin down that scaled strings like the two-decimal account totals come out unchanged from before, and that it composes with `addThousandsSeparators` the same way. A test on `withPlusSign` should fix its handling of positive, negative and zero inputs. For channels, one check should confirm that posting to `channel("HOTSCOIN_ASSETS_EYE")` still reaches an observer registered under the same key. Then a manual pass on the assets page should show identical balance text.